The property proxy response's related links have their local variable names crossed: the variable called topK holds the bottom-K link, and the one holding the top-K link is misspelled botoomK. The names should match the templates they build, so the code reads correctly and is not edited wrongly later.

When PropertyProxyResponse builds its links, it creates a variable named topK from LinkTemplate.PROPERTY_PROXY_BOTTOMK and a variable named botoomK from LinkTemplate.PROPERTY_PROXY_TOPK. Both are then passed to addLinks along with selfLink and values. Each link carries the right URL for its template, so what clients get is probably already correct. The problem is readability and maintainability: anyone who trusts the names, for example to reorder or filter the links, ends up handling the wrong one.

I will rename the variables so bottomK holds the PROPERTY_PROXY_BOTTOMK link and topK holds the PROPERTY_PROXY_TOPK link. The call becomes addLinks(selfLink, values, bottomK, topK), which passes the same objects in the same order as before, so the emitted link order does not change. Each link keeps LinkRel.RELATED and its third argument of true. A test should check that the response contains the values, bottom-K, and top-K related links, each pointing at its own template's URL for the id.